The user consent screen no longer builds against the SDK's current resources and repository entry point. Its layout now generates a binding class under a different name, and its views use new IDs, matching the naming the machine-learning consent screen is moving to. The repository component on the IncodeWelcome singleton is also now reached as a property rather than through a getter call. The consent screen should compile against all of this and behave exactly as before: show the title and content, enable Continue only while the checkbox is ticked, submit consent, and confirm on Cancel.

UserConsentActivity inflates its layout through a generated binding and uses it everywhere. It sets title and content text, listens to the agree checkbox to toggle the agree button's enabled state, wires the agree button to submit consent through the presenter, and wires the cancel link to the cancel dialog. It also passes IncodeWelcome.getInstance().getIncodeWelcomeRepositoryComponent() into the Dagger builder. Each of those references now points at something that is gone. The layout yields a different binding class, the views are named textViewTitle, textViewContent, checkBoxSign, btnContinue and btnCancel, and the repository component is exposed as the property incodeWelcomeRepositoryComponent.

I can see two ways to handle the binding rename. I could rename the type at every use site, or I could alias the new generated class to the old name in the import. The aliased import keeps the field type, the inflate call and everything else in the file untouched. It is also the same approach MachineLearningConsentActivity uses for its binding, so I follow it and only rewrite the view accessors. The Dagger call becomes plain property access. I leave the stateA and stateB arithmetic in onAgreeClick, onAgreeCheckedChanged and the intent-extra handling exactly as it is. Its purpose is unclear, and none of it touches the binding.

The main risk is mapping a view to the wrong new ID. The old agreeButton is both the button that submits and the one that gets enabled or disabled, so both uses must go to btnContinue. If I miss one, the button is either never enabled or enabled but not wired to submit. cancelLink becomes btnCancel in two places: the click listener and the receiver of the with block in onCancelButtonClick, where preventDoubleClick is called. I still need to confirm that the renamed layout declares all five IDs with the view types the code expects, for example that checkBoxSign is a CompoundButton.

A UI test should check four things. The title and content text views show the resolved strings. The Continue button tracks the checkbox state. Tapping Continue calls submitUserConsent with the title, the content and true. Tapping Cancel opens the cancel dialog. Beyond that, a successful compile of both consent activities confirms the alias imports and the property accessor resolve.